The Termination Fee Currency 1 value emitted for paper confirms by Termination_fee_currency_1_exTransformer is wrong. The "TerminationCurrency1" column in the "ComputeFeeData" source holds a numeric index, not a currency code, so the paper output gets a number where a currency such as "USD" belongs. The output should carry the real currency short name.

Right now the transformer reads "TerminationCurrency1" through getDAOValueByKey and, if the value is non-blank, hands it straight to CurrencyAdjuster.adjustCurrency. The comment there assumes it is already a currency code. That assumption is wrong: the stored value is an integer index into the currency short names. TerminationFeeCurrency1Transformer already treats it that way, so the index reaches the adjuster unresolved and the paper XSL receives a number. I'll resolve it the same way as that transformer. I'll build a CurrencyEnumeration with UNDEFINED, take getShortNames().elementAt(Integer.parseInt(value)), cast it to String, and only then adjust it. Matching the existing transformer keeps both outputs consistent. Writing a different lookup could drift from it.

Blank or null values still go down the existing else branch and become the literal "null". A non-numeric or out-of-range value would now throw NumberFormatException or an index exception instead of passing through. That is probably acceptable if the other transformer behaves the same way, but it is worth checking. A test should confirm that a stored index yields the matching adjusted short name, and that blank input still gives "null".